The method names in the remote library API describe operations other than the ones the backend calls perform. A "get" really deletes, a "hold" page really returns notifications, and "markRead" really deletes a notification. The checkout contract also claims all its ids are non-null when one may be null. Callers are misled about what each call does to the patron's data. Every operation should be named for what it actually does, and the checkout contract should state the real argument rules.

Today the interface's names and signatures don't line up with the calls behind them. getRecordPage returns holds, while getHoldPage and getHolds return notifications. deleteLoan in the data source actually posts a locale, markRead deletes a notification, and removeRecord posts a notification-read. getLoan goes through putHideHistory and returns the Loan. getVisualization probably removes a visualization; that still needs a check against the service call. The data-source overrides carry yet another set of names, such as getNotificationsUnread, cancelHolds and checkoutLoan with a nullable second argument. Either they don't match the interface, or the names have drifted. The behaviour in the bodies is right; the labels are wrong. So I rename each interface method after the service call it makes, rather than rewriting the bodies. I rename the overrides to match, and align the repository interface's names along the same lines.

The risky part is checkout. Its parameters become recordId, a nullable patronId, and from. Every positional call site passing Strings would still compile with the meaning shifted, so I have to check every caller by hand. deleteVisualization's second parameter becomes pdfLink, which has the same hazard. A comment in the data source still mentions setAutoSync, and it needs updating to the new name. Tests should use a fake service to pin each renamed method to its endpoint, and should cover checkout with a null patronId.